The live and replay code logs through a helper called Logger3. The name says nothing about what it is for or which module it belongs to, so it is hard to find and easy to confuse with other loggers. Call sites across replay, manager and start-live code should use a descriptive live-logging helper instead, with no change to behavior or log output.

Right now ReplayActivity$13 calls Logger3.info in three places. One is in onMediaPrepared, which logs the total duration. One is in the HttpDNS callback, which logs the resolved ip before restarting playback. The third is in the -404 retry path, which logs retryCount. Other classes call the same helper the same way: ReplayManager uses Logger3.log during startPlay and destroy, StartLiveUtils uses it for its permission-check steps, and ReplayActivity$5 uses it for mute-status changes. The only problem is the name. Logger3 is an unclear, numbered identifier that doesn't say the logger is for live features. I'm renaming the class itself, not adding a wrapper. A wrapper would leave two names for one thing and split call sites between them.

Every call keeps its arguments and message text exactly, so the emitted logs stay identical. Each call site also keeps its current method, info or log. The import has to change in every file that uses the helper, including ones I haven't opened yet, so I'll search the whole project for any remaining Logger3 references. There's no behavior to test beyond a clean build with no stale references left.